In the owner's list of received bids, each row shows the bid's current stage, but touching that stage line does nothing. To read the protocol or pay, the owner must first open the bid's management screen and find the button there. The stage line should open whatever the stage is waiting for: the protocol page when the bid is at the protocol stage, the payment screen when it is at the pay stage, and the bid's management otherwise. When a payment comes back unpaid, the owner should see the same notice the management screen shows. In every other case the list should refresh.

The bid management fragment builds two intents inline in onClick. One opens Activity_webview on the protocol detail URL, with a title of "协议详情". The other opens the billing service's PayActivity with the protocolId. Its onActivityResult shows Fragment_order_list_owner.UNPAID when a REQUEST_PAY result is not RESULT_OK. Otherwise, for REQUEST_BID, REQUEST_LIST, REQUEST_PROTOCOL or REQUEST_PAY, it asks Activity_bid_admin to change its data.

The owner's bid list now needs the same two destinations and the same unpaid handling. Copying the URL, the extras and the toast into the list fragment would let the two screens drift apart. I would rather have a single place that says what "the protocol page" and "the pay screen" mean. So I'm moving the intent construction into package-level static helpers that take the Activity and the protocolId. The unpaid check becomes a static helper that shows the toast and returns whether it did. Each onActivityResult then refreshes only when nothing was told.

I want the management screen's behaviour to stay exactly the same. An unpaid pay result still toasts and still skips change_data. A paid result, and results for the other three request codes, still trigger change_data. The helper compares the request code against this fragment's REQUEST_PAY, so the list fragment's own REQUEST_PAY has to hold the same value. If it doesn't, an unpaid return from the list would silently refresh without any notice. That needs checking before relying on it.

On the list side, the adapter has to make the stage line clickable and tag it with the bid. The fragment then dispatches on the bid's current stage id: protocol, pay, or else its own management. The item-click path should reuse that same management opener.

A test should click the stage line of a row at the pay stage. It should assert that PayActivity is started with protocol "o1" and the expected request code. It should then feed back the billing screen's unpaid result and check for the "支付未完成，本阶段仍待付款" toast. The same assertions, shared, should cover the management screen's "支付" button, which should still end on "支付：待付款".